The account-details test for changing the avatar can pass even when the upload or reload never updates the picture. After the user picks a new image, the test only checks that the head view holds a bitmap. If the default avatar is already a bitmap, that check is true from the start. I want the test to prove that the displayed avatar actually changes to the newly loaded image.

Right now the test saves the nickname and then clicks `my_head`. It checks that a GET_CONTENT intent goes out and feeds back a file URI for the launcher icon. Then it waits until `Constants.user.getHeaderUrl()` starts with the server's files path. Last, it waits until the `ImageView`'s drawable is a `BitmapDrawable`. The weak point is that final wait. The view probably already shows a placeholder or default avatar before the click, and that placeholder may itself be a `BitmapDrawable`. If so, the condition holds at once and the test tells us nothing about whether the new image was loaded into the view.

My plan is to look up the `my_head` `ImageView` once before the click and capture its current drawable. I assert that it is not null so the later comparison means something. Then I change the final wait to require both a `BitmapDrawable` and a reference different from the captured placeholder. I compare by reference on purpose, because any reload creates a new drawable object. Comparing pixels would be fragile. The test must also pin down that the nickname survives the avatar update, which the existing assertion already covers. The new code needs imports for `Drawable` and `assertNotNull`.